The test helpers that dig a widget out of a dialog's view tree are duplicated. BrowseTest carries one recursive search for EditText and a second, nearly identical one for ListView, and SettingsTest reaches into BrowseTest to reuse the EditText version when typing a PIN. Every new widget type a test needs would mean pasting another copy. I want one shared way to find the first view of any requested type inside a view hierarchy. All current callers in both test classes should use it, and every test should keep the same behaviour.

Today BrowseTest has two static helpers, findEdit and findList. Each does the same depth-first walk. If the view itself is of the wanted type, the helper returns it cast. Otherwise, if the view is a ViewGroup, it recurses over the children in index order and returns the first non-null match, or null if nothing is found. The only difference between them is the type tested and the return type. findEdit is used for the category PIN and search dialogs in BrowseTest, and also from SettingsTest.typePin. findList is used to locate the programme list in the dialog that opens on DPAD_RIGHT.

I will replace both with a single generic method, find, that takes the root view and a Class<T> where T extends View. It uses t.isInstance for the check and t.cast for the return, so callers get a typed result without casting. Passing the class object is the simplest option. An unchecked generic cast would compile but could not test the type at runtime, and keeping one helper per type is exactly the duplication I want to remove. The traversal order and the null-on-miss contract stay as they are. Because the search still returns the first match depth-first, anything that relied on finding the first EditText in a dialog keeps working. isInstance also matches subclasses, just as instanceof did, so nothing changes there either.

The other code that has to change is in SettingsTest. typePin now calls BrowseTest.find with EditText.class, which means that file needs an import of android.widget.EditText it did not need before. Inside BrowseTest, the three findEdit calls and the single findList call all switch to find with the matching class. I'll add a short Spanish doc comment to match the language of the codebase. The method stays static and package-visible so SettingsTest can keep calling it.

No new test is needed, because the existing tests are the check. The search-dialog flow, the adult-category PIN flow with both the wrong and the correct PIN, the programme list that must reach a count of 5, and the settings PIN entry should all behave as before. If any find call returned null or the wrong widget, those tests would fail with a NullPointerException or an assertion error, so a green run shows the refactor kept the behaviour.